In the pay-check callback `CanOrderPayHttpCb.onSuccess`, the local `GameSDK` reference is called `okInstance`, which repeats the accessor name and reads poorly where the code checks `account.getIsauto()` and `isRealName`. The local should get a clearer name so the branching logic is easier to follow. Behaviour must stay exactly as it is.

Today `onSuccess` stores `GameSDK.getOkInstance()` in a final local named `okInstance`. It uses that local in two branches of the switch on the order result. In the "forceAuthen" case it checks `okInstance.account.getIsauto() == 0` to decide between the in-place upgrade dialog and the toast path that opens BindActivity. In the default case it checks `okInstance.isRealName` to decide whether the message waits for the AuthDialog. The name says nothing about what the object is. I'll rename the local to `sdk` and update both uses.

I'm keeping the single cached local rather than calling `GameSDK.getOkInstance()` inline at each use. That keeps the one fetch and leaves the conditions short. The rename is purely lexical: the null check on `getOrderResult()`, the switch cases and the dialog wiring stay as they are, and no other reference to `okInstance` should remain in the method. This goes with similar cleanup nearby, such as correcting the misspelled `priciePointId`/`priciePointDec` fields in the WeChat callback. No new test is strictly needed. A check would only need to confirm that the forceAuthen and realname branches still pick the same dialog path as before.